The wrong-question download list misbehaves in three ways. Switching subject tabs keeps the previous tab's page position. A failed load-more still counts as a page that loaded, so later pages get skipped. A recycled row for a PDF that is still being produced can hide its "producing" label. Paging should stay consistent, and that status should always be visible.

The tab-selected handler sets subjectId, clears the adapter and calls loadCtbList. It does not touch pageNum, so the new subject's list is requested at whatever page the old tab reached. Resetting pageNum to 1 before clearing the data fixes that. In onError the code only sets the refresh time and stops the refresh and load-more indicators. The load-more path has probably already advanced pageNum before requesting, so a failure leaves the counter one page ahead and the next pull skips a page. I'll step it back on error, but only while it is above 1, so a failed first load never drives it to 0. The other option is to increment only on success, which would mean reworking every call site. The decrement is smaller. I still need to confirm that refresh sets pageNum to 1, so it is never decremented twice.

In the adapter, the branch for a row with no URL sets the producing text, but the other branch hides timeText. A recycled view can therefore keep that GONE state. That branch has to set the view back to VISIBLE. Tests should cover: switching tabs requests page 1; a failed load-more followed by a retry requests the same page; a recycled row for a PDF in production shows its label.